The callback and listener methods between element views and the pagers have names that do not match what they do. For example, "selectAll" ends edit mode, "clearSelection" starts it, "onItemDeselected" opens a document, and "onEntryOpened" fires on selection. Anyone wiring up a pager keeps misreading these. The method names should say what each event means, with no change in behaviour.

In FilePagerCallback the wiring is confusing. select calls onEntryOpened and deselect calls onEntryClosed. longPress calls onEntrySelected. selectElement calls onItemDeselected, which in SelectionListener marks the page ready and opens the item. clearSelection calls onRefresh, which enters edit mode. selectAll calls onHide, which leaves edit mode. The folder side has the same problem: endSelection leads to help mode, and deselectElement leads to selectFolder. The behaviour is correct; only the names are wrong. So I'm doing a pure rename across ViewCallback, PagerListener and every implementation, and I'm not reshuffling any logic.

The names will follow each event's effect: requestEditMode/onEditModeRequested, requestEditModeEnd/onEditModeEndRequested, requestHelp/onHelpRequested, openFolder/onFolderOpened, openDocument/onDocumentOpened, and onEntrySelected/Deselected/LongPressed. One trap is that onEntrySelected already exists, meaning long press, so it has to be renamed in the same step as the other swaps, or the two meanings will collide. onPageSelected becomes onPageCountChanged, because SelectionListener redraws the dots from the page count. Callers of the view-side methods probably exist in the element views and adapters, and they need checking. A test should confirm that each view event still reaches the same listener effect.